On the goods tab of my collections, when nothing has been collected, the page shows a list of guessed goods. These suggestions must flag a sold-out item with "已售罄" so users do not chase products they cannot buy. That includes 针织开衫, which has no stock. This behaviour needs to be pinned by a test.

This test class already covers job 67's collections screen. One test checks the category count text "全部分类(1)". Another checks that the forum tab opens per the server's tab order. Nothing yet checks the goods tab's fallback, where an empty collection shows guessed goods. I open the deep link "cyzs://profilegoodscollect" and gather the rendered strings with shownTexts. In the fresh database, 针织开衫 probably has no stock and 法式碎花连衣裙 probably does. I still need to confirm that the fixture data actually makes 针织开衫 out of stock and leaves the goods collection empty.

The test should check three things. First, that the guessed list appears, by finding 法式碎花连衣裙. Second, that "已售罄" sits directly before 针织开衫 in the text order, which ties the badge to that card and not just to the page. Third, that "已售罄" appears exactly once, comparing indexOf with lastIndexOf, so in-stock items are not mislabelled. The adjacency check assumes the badge is emitted just ahead of the title. I should confirm that layout order before relying on it.